On the charging map, when a charger, swap or swap-clone resources card, or the "more recommendations" card, opens over the home recommendation card, the covered card is not properly paused. Instead it re-binds its state actions, which can leave it reacting while hidden. After a resource or POI search it also does not come back in its small form. The card getters in the fragment are also hard to follow, because their backing names don't match the cards they return. Covered cards should pause cleanly and return in the right state, and each getter should plainly return its own card.

Right now, whenever the fragment pushes a new card onto `cardStack` above `homeRecommendCard` or `homeMoreRecommendCard`, it calls `bindStateActions()` on the card being covered and then `hideCard()`. That happens in the branch that pushes `homeMoreRecommendCard`, and in each branch that pushes `chargerResourcesCard`, `swapResourcesCard` or `swapCloneResourcesCard`. Binding state actions on a card that is about to be hidden does the wrong thing. It wires the card up again instead of telling it that it is going into the background. So the hidden card can keep responding to state changes it should be ignoring, and when it comes back to the top its lifecycle is out of step.

The fix for that is to call `onPauseCard()` on the covered card in each of those places, before `hideCard()`, and keep the existing order. In the one branch that checks `isResourceOrPoiSearch`, the card currently calls `prepareResumeToSmall()`. I'll switch that to `resumeToSmallCard()`, which appears to be the card's entry point for coming back small. That branch stays gated on `isResourceOrPoiSearch`, as the comment there says, so other search types still return at their usual size. I'm not adding any new pause or resume logic here. I'm calling the card's existing lifecycle methods at the point where it is covered. Pushing the pause into `hideCard()` itself would also work, but `hideCard()` is probably used in places where no pause is wanted. Keeping the call explicit at each push site is less risky.

The second problem is the getters near the bottom of the class. `getSwapResourcesCard()` returns `homeRecommendCardLazy.value`, and `getSwapCloneResourcesCard()` returns `homeMoreRecommendCardLazy.value`. `getHomeRecommendCard()` returns `cardCreatorLazy.value`, and `getHomeMoreRecommendCard()` returns `cardLoaderLazy.value`. The types line up only because each lazy is declared with the right generic type. The names say the opposite, which makes it very easy to wire the wrong card. I'll have each getter return a clearly named field instead: `cardChargerStation`, `cardHomeRecommend`, `cardHomeRecommendMore`, `cardPowerSwap` and `cardPowerSwapClone`.

Those fields need to be declared and initialised elsewhere in the class, probably where the lazies are set up now. The old lazies, including the `lateinit` `cardLoaderLazy` that sits just above `getHomeMoreRecommendCard()`, need a look. They are either removed or kept only if something else still reads them. If a field stays `lateinit`, it must be assigned before any of these push branches can run, or the getters will throw. I should also confirm that every field is still created only once, so repeated calls keep returning the same instance the stack compares against.

There are a few edge cases. The branches compare `top` with both `===` and `==`. If the cards don't override `equals`, these behave the same, but that is worth a quick check. The pause has to hit exactly the card that was on top, not both home cards. The existing if/else on `top` already handles that, and I'm keeping it. In the `homeMoreRecommendCard` push, the comment notes that `top` was peeked before the push. Whatever resets that earlier top afterwards stays as it is. The matching resume path, when a card is popped and the home card shows again, should call the counterpart of `onPauseCard()`, and that code needs a look so that the pause and resume calls pair up.

A test should check several things. Opening each resources card over `homeRecommendCard`, and over `homeMoreRecommendCard`, should pause the covered card exactly once and hide it, with no re-binding of its state actions. `resumeToSmallCard()` should run only when `isResourceOrPoiSearch` is true. Each getter should return an instance of its declared card type that is stable across calls.